Several names in the launcher code are misspelled or say nothing about what they do, which makes the code hard to read and search. Examples are the receiver registration method, the numbered event-queue methods and the fragment update method. They should be renamed to correct, descriptive names, with behaviour unchanged.

In Launcher3, onCreate calls addReciever, which is misspelled. That method registers the package and wallpaper receivers behind a guard, so a second registration does not happen. When the activity is inactive, the package receiver queues an event through Events.addEvent3. That name hides what it does: it moves an equal event to the end instead of adding a duplicate. Its sibling addEvent2 is just as opaque; it skips only a repeat of the last event. I'm renaming addReciever to addReceiver, addEvent3 to addOrMoveToEnd and addEvent2 to addEventUnlessLast.

The same cleanup reaches LauncherList. There, update2 becomes updateApps, and isLoaded becomes isViewMissing, since it returns true when the layout or launcher is null, which is the opposite of what the old name says. ApplicationHandler gets loadAllApps and setNewTheme, and the colorHighligt field is corrected. I'm renaming rather than adding wrappers, so no stale aliases survive. Every caller, comment and the ObjectsTest queue test have to follow. That test should keep checking the ordering, oldest first, with a repeat moved to the end. Other callers probably still need a search.